The query-planning transformations look up aggregate nodes by bare numeric type codes such as 201031, 201033, 201035 and 201037. Nobody can tell what a code means without looking it up, and the codes could silently drift from the real node-type definitions. Every lookup should refer to node types by their named V5 expression type identifiers. Behaviour must stay the same.

In SetDetailContextOfV5DataItem, the ancestor lookup that finds the enclosing value summary function uses the literal 201031. The helper that collects aggregate descendants passes the literals 201031 and 201033 to getDescendantsOfTypes. The same bare codes appear in ResolveDataItemReferenceCalculateAggregate, SetCanRewriteFootersInTermsOfLowestLevel, DistributeAggregatesInAppropriateSubQueries and ExpressionAnalyzer. Comments there even say things like "type 201031", which shows the codes carry no meaning by themselves. V5ExpNodeTypeEnum already names these types: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE. So the fix is to import that class and use those names.

I'm not adding a local constant in each class, because that would just move the duplication around. The one central definition is better. The names must map to the same values as the literals they replace. I should confirm that 201031, 201033, 201035 and 201037 match the constants, and check the bound-reference codes used in DistributeAggregatesInAppropriateSubQueries too. The constants also need to be ints, since they go into int arrays and ancestor lookups. The existing planner tests should pass without changes. A small test that asserts the constants equal the old numbers would catch any mismatch.